The resigned-staff list screen does not refresh when a staff member is resigned or deleted from the staff profile screen. Users come back to a stale list until they pull to refresh. The screen's title bar also has no "离职员工" title. It offers no way to see the same resigned staff grouped by department. The list should reload on its own after such a change. The screen should show its title. A "按部门" action in the title bar should open the by-department view, so managers can browse resigned staff either way.

Today this activity only reloads through the swipe-refresh listener, which calls getData(""), and through its initial load. InfoActivity posts an EventBus MsgEvent with code 36 when a staff member resigns or is deleted. Nothing here listens for it, so the list stays stale after the user returns. The sibling screens (New2, Search, Details) are getting the same treatment. I want this one to behave the same way so that every list stays in sync.

I'll register with EventBus in onCreate, guarded by isRegistered, and unregister in onDestroy. A MAIN-thread subscriber takes MsgEvent<Any?> and calls getData("") when the code is 36. That matches the swipe-refresh call, because this screen passes an empty staffName there. I prefer this to reloading in onResume. It refreshes only when something actually changed, and it follows the pattern the other screens use. The subscriber must ignore every other code. It must also not fire after destroy, which the unregister covers.

In the title bar I'll set the title "离职员工" and the more-text "按部门". Its action starts EmployeeManagementTwoActivity, which then leads on to New2. I still need to check what extras Two expects, because New2 throws without INTENT_KEY_INTO_ID. A test should post a code-36 event while this screen is alive and check that the dutyStatus "2" request is made again. Other codes should cause no request. Tapping "按部门" should open EmployeeManagementTwoActivity.